RemindersModule no longer fits the reworked module contract, which now asks for data sources through a function, as SurveysModule already does. Reminders should keep offering their details rows under the reminder type's name, and still offer nothing at all when the product has no action component.

Today RemindersModule overrides a dataSources property with a custom getter. It returns null when getActionComponent(product) is null. Otherwise it returns a one-entry map keyed by ReminderType.TYPE_NAME, whose lambda builds an ActionDetailSection for each cursor row. The shared module contract probably declares getDataSources() as a function now, because SurveysModule moves the same way. A property override can no longer satisfy it, so I turn the getter into an override of getDataSources() with the same nullable return type and the same body. I also take the key from ReminderType.getName() instead of TYPE_NAME, which probably no longer fits how the type exposes its name.

I keep returning null rather than an empty map when there is no action component, because the existing comment spells out that choice. The key matters. Whatever looks up data sources by type name has to receive exactly the string TYPE_NAME used to give, so I still need to check that getName() returns that same value. A test should pin two things. Without an action component, getDataSources() returns null. With one, the map holds a single entry under ReminderType.getName(), and its factory yields an ActionDetailSection.